Ancient ruins are placed from the feature's given spawn position. The temple, and the pillars that fall beyond it, can then reach past the chunk being generated, and no ruins appear when that position is missing. Ruins should be placed at a random spot that keeps the whole structure, fallen pillars included, inside the current chunk.

Right now the generator takes `genData.posSpawn` as the target and gives up when it is null. Nothing ties that point to the chunk's interior. A temple of `TEMPLE_SIZE`, plus pillars that can topple up to 3 blocks past it, can therefore write blocks into neighbouring chunks. That probably forces those chunks to load or generate during worldgen. The fix is to stop depending on `posSpawn` and pick the position myself.

I will start from `genData.posChunk`. I offset x and z by a margin tied to `TEMPLE_PILLAR_MAX_HEIGHT` plus a random amount from `genData.random` over a range of 16 minus the temple size minus two margins, plus one. Then I take the surface height at that column through `func_175672_r`, which probably returns the top solid block. `scanAreaForStructure` still decides whether to build.

One edge case matters: `nextInt` needs a positive range, so the constants must leave room. A test should check that every chosen footprint plus margin stays within the chunk's 16 blocks.